The POI list row in the location editor still calls PoiModel by its old accessor names, while the rest of the location-editing code (the edit-location fragment and the event editor) is moving to the clearer names. The row needs to follow the same accessors so the screens keep building and behave the same.

Today PoiItemView builds the row title from getPoi().getName(), adding the "[当前]" prefix when the row is checked. It shows the lat/lng mark when getPoi().hasLatLng() is true and the row is not checked. Elsewhere callers are moving to getPoiName(), and EditEventViewModel's onPoiSelected already reads selected.getPoiName(). So this row should read the name the same way, and it should use isValid() as the "has coordinates" check.

I keep the logic as it is and only change the accessors. The prefix rule, the padding from getPosition(), and the choice between VISIBLE and GONE stay the same. One point still needs a look: whether PoiModel.isValid() means the same as hasLatLng(). If it checks more than coordinates, such as a non-empty name, the mark could disappear for POIs that only have coordinates. A test should confirm that a checked POI never shows the mark, that an unchecked POI with coordinates does show it, and that the title text is unchanged.